The agreement item adapter no longer compiles against the reorganized shared code. The label binding now lives under a different package. Its text view has a different name. The spanned-text helper and the "always different" diff callback are reached differently than before. The adapter should build again and keep showing each agreement message with tappable hyperlinks.

Right now AgreementItemAdapter imports LabelBinding from the old com.fenlazo.kabu.kaburoid.databinding package. It turns a message into styled text with a toSpanned() call, writes into binding.labelText, and gets its DiffUtil callback from ItemDiffUtils.alwaysDifferent(). The binding is now generated under app.databinding, and its text view is exposed as titleView. The spanned conversion is a spanned property in app.util, and alwaysDifferent is a top-level function in the share.widget package. So every one of those references is stale. Sibling adapters such as PriceAlertSettingAdapter and PaintModeAdapter are moving to the top-level alwaysDifferent() in the same way. Some others, like ChartTypeAdapter and the new watchlist adapters, call ItemDiffUtils.alwaysDifferent(). I probably should not touch those here, but both forms need to keep resolving.

The behaviour must not change. I still convert URL tags to links before spanning, and I still set LinkMovementMethod so the links respond to taps. The view holder is still created from R.layout.label. I should check that the label layout's text view id really is titleView, since the generated binding field depends on it. A test or manual check should confirm that a message with URL tags renders as clickable links in that view.